When the coroutine calling the sidebar repository's entry fetch is cancelled, the cancellation is swallowed and returned as an ordinary Error result. Cancellation should propagate normally so structured concurrency works, while real failures still become Error results.

Right now getSidebarEntries wraps the network call in a try block with a single catch of Exception, turning anything thrown into e.asFailure(). CancellationException is an Exception subclass, so when the calling scope is cancelled mid-request, the suspend function returns a failure instead of rethrowing. The caller's coroutine then keeps running as if the load had simply failed. It may show an error state or log a spurious failure for a screen that is already gone, and cancellation no longer propagates through structured concurrency.

The fix I want is a catch of CancellationException placed before the general catch, rethrowing it unchanged. I prefer that over checking coroutineContext.isActive after the fact, because it leaves the existing Success/Error mapping alone. That mapping covers the null-itemList success, the "response is null" failure and other exceptions. I'll also update the KDoc to say cancellation is excluded. A test should cancel a job during a suspended fetch and assert that the job ends cancelled and no Error result comes back. A plain thrown exception should still map to Error.